In MyFragment's album list setup, the local that holds the GravitySnapHelper for the horizontal album RecyclerView is called `snapRegister`. The name suggests a registration object rather than a snap helper, which misleads readers. Give it a name that says what it is, with no change in behavior.

The code builds a GravitySnapHelper with Gravity.START and attaches it to mRv, the horizontal album list. It keeps the helper in a local named `snapRegister`. Nothing registers anything, so the name is confusing. Anyone reading the setup next to mMyAlbumAdapter and the LinearLayoutManager could think some listener or registry is involved. I'm renaming the local to `snapHelper` so it matches its type and the usual RecyclerView snap-helper naming.

The variable is local and is used only for the `attachToRecyclerView(mRv)` call right after it is created. So the rename stays inside this block and no other code needs to change. I'm not turning it into a field or dropping the local in favor of a chained call. Keeping a named local reads clearly, and the task is only about the name. Snapping, fixed size and the adapter setup all stay the same, so there is no new behavior to test. A build that compiles is enough to check it.